The landing screen's interstitial listener still uses the app's own ad callback, request and error types. The shared ad state now holds a real Google Mobile Ads interstitial, and loading expects the SDK's request type, so this listener cannot be attached to the ad the app actually shows. I want the landing listener to work with the Google Mobile Ads full-screen callback and request types. Its behaviour on dismissal, show failure and show should stay exactly as it is today.

Today LandingAdListener extends FullScreenAdCallback(2). What the integer argument means is unclear. The class overrides onAdDismissed, onAdFailed(AdError) and onAdShown. On dismissal it completes the skipped back press through the activity's onBackPressedDispatcher and logs. On failure it logs an analytics bundle tagged "package" and "admob". On show it clears AdConfig.interstitialAd, builds a request with AdRequest(AdRequest.Builder()) and starts a fresh load for cfg.adUnitId. AdConfig now stores a com.google.android.gms.ads.interstitial.InterstitialAd, and its load takes the SDK's AdRequest. A listener typed against the in-house wrappers therefore cannot be set as that ad's full-screen content callback, and the request it builds no longer has the right type.

The least invasive fix is to subclass FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request is then built with AdRequest.Builder().build(). I could keep a thin adapter over the old wrapper instead, but the dashboard's InterstitialAdListener is moving to the same SDK callback, so both screens should match. The method bodies stay the same. A null adUnitId still means nothing loads and interstitialAd stays null. The redundant self-assignment of cfg.adUnitId is harmless, so I leave it. Whatever sets the callback on the shown interstitial probably needs a look too. A test should pin three things: dismissal triggers exactly one back press, a show clears interstitialAd and requests a new load only when a unit id exists, and a failure logs the analytics event.